The wallpaper and "set as" paths in the Gallery184257 activity look up the activity title string several times and then do nothing with it. One result is assigned to a local `name` that is never read, and another call's result is discarded. The category index lookup also goes through a needless local alias of the activity. This dead code draws unused-variable warnings and misleads readers. It should go, with no change in behaviour.

In three places, `getString(R.string.Gallery184257_activity_title)` is evaluated and the result is never used. After the wallpaper stream is set, it is stored in a local `name`. After the chooser intent is built, it is stored in another `name`. In the lambda-style wallpaper fallback, it is called as a bare statement. None of these values reach a Toast, an intent extra or a log. A resource string lookup has no side effects, so dropping all three calls leaves behaviour the same. The `try`/`catch` blocks around the two wallpaper calls keep their `wallpaperPending` reset and the `failed_to_set_wallpaper` Toast.

Near `prepareActivity()`, the code copies `Gallery184257.this` into a local `instance` just to pass it to `CategoryIndexer.getIndex`. That code sits in an instance method, not in an inner class, so plain `this` is the same object, and I can pass it directly. I could instead put the title to some use, but that would be new behaviour nobody asked for. Deleting the calls matches the intent of the code as written.

Nothing else in the file needs to change. A test only has to confirm that setting the wallpaper, the chooser, and the category index lookup behave as before, with `categoryIndex` still resolved only when it is -1.